The shortcut callbacks in GameActivity (installShortcut and hasShortcutInstalled) build raw JavaScript strings and call methods like Meizu.installShortcut_success() on the game side without checking that those methods exist. A game that never registers these handlers gets a script error when the callback fires. The callbacks should only call a Meizu handler if the game has defined it, and should use the same shared path other Meizu callbacks use.

Right now both shortcut methods hand a string straight to Cocos2dxJavascriptJavaBridge.evalString. installShortcut builds "Meizu.installShortcut_" plus "success" or "fail", and hasShortcutInstalled puts the boolean from ShortcutUtils.isShortcutInstalled inside the success call. Neither script checks for the handler, so a game that doesn't define it throws in the JS runtime. Adding an "if(Meizu.x)" prefix in each place would fix this, but it would copy the same string building again. I'd rather route both through QgApi.evalMzString. I pass it the activity, a method-name constant (INSTALL_SHORTCUT, HAS_SHORTCUT_INSTALLED), an argument string and CALLBACK_SUCCESS or CALLBACK_FAIL. Then the guard and the naming live in one place, and GameActivity no longer imports the Cocos bridge.

The argument for installShortcut is empty, so the call ends with "()". For hasShortcutInstalled it is String.valueOf of the boolean, so "true" or "false" is inserted without quotes, as before. The success flag still counts as fail when the shortcut is already installed. The GameActivityTest expectations need updating: the captured scripts should read "if(Meizu.hasShortcutInstalled_success)Meizu.hasShortcutInstalled_success(false)", then the guarded installShortcut_success(), then the guarded check returning true. That pins both the guard prefix and the exact way the arguments are formatted.